Portfolio images in the search results list load from a server address typed directly into the adapter, in three separate places. Other screens, such as the category list and the all-portfolio screen, carry their own copies, and those copies already point at different hosts. Every portfolio image in the app should load from the single server address the rest of the networking uses, so that moving servers means changing one place and no screen keeps loading from a stale host.

SearchHomeAdapter builds three Glide loads, one for each of the first three provider_portfolios slots. Each URL is a hard-coded host string followed by that entry's image path, or followed by an empty string when the list is too short. In that empty case the bare base address is requested, the load fails, and the error placeholder shows, which is what the comments describe. The problem is the literal host. AllPortfolioAdapter uses a different host from this adapter and CategoryAdapter, so the copies have already drifted apart.

The fix is to import SERVER_URL from com.belvivik.api.ServiceGenerator and build the prefix from it, as the new PortFolioAdapter, ReviewsImagesAdapter and ViewPagerAdapter already do. I keep the size checks and the empty-string fallback exactly as they are, so short lists still fall to the placeholder. One thing still needs a look: whether SERVER_URL ends with a slash. The old literals did, and image paths are probably relative without a leading slash, so concatenation only works if the constant matches. I could also switch to the startsWith("http") guard that ReviewsImagesAdapter and ViewPagerAdapter use, but portfolio paths here are probably always relative, so I keep this change to the prefix.

CategoryAdapter and AllPortfolioAdapter get the same substitution. Other files may still hold the literal, so I should search the project for it. A test should check that the URL for slot 0, 1 and 2 equals SERVER_URL plus the matching image path, and that a list with fewer entries requests SERVER_URL alone and ends on the placeholder.